The campaign popup crashes the app whenever the server returns a campaign that has an image but no jump URL. Such a campaign should still open its screen without a click target instead of throwing. The response cast also uses an unusual nested-class spelling that should instead refer to the response type by its plain name.

When onRequestComplete gets a 200 response, it casts the response, copies the id, image URL and jump URL into static fields on CompaignActivtiy, and compares the id with the stored "activity_id". If the id is newer and imageUrl is not empty, it trims both URLs and starts the activity. Only imageUrl is checked for emptiness. clickUrl comes straight from getJumpUrl() and can be null, and then trim() throws a NullPointerException. I keep the existing gate on imageUrl and only guard the trim of clickUrl: null stays null, and anything else gets trimmed. I don't make a missing jump URL block the launch, because an image-only campaign is still worth showing. CompaignActivtiy probably needs a look to confirm it handles a null clickUrl when the user taps.

I also change the cast to name CompaignResponse directly instead of the CompaignRequest$CompaignResponse form, which is unclear. The import should be checked so that the plain name resolves to the response type the request returns. A test should feed a 200 response with an image, a null jump URL and a newer id, and expect the activity to start with clickUrl null. It should also check that a padded jump URL still comes out trimmed.